The step-calculation code uses joke or unclear names for methods, parameters and locals, such as letsCook, zooper, flappingMuscle, flippyFlop, here/theyWereHere, runGetsSteps, safeTapeReading, myselfTapeReading and my. They say nothing about what the values are, which makes the elevation, orientation and defect logic hard to read and review. Please give these identifiers names that describe their meaning, keeping the Javadoc in step. Behaviour must not change: every elevation, orientation adjustment, neighbouring-step lookup and defect result should stay exactly as it is now.

The static helper letsCook takes degrees, the arm's triangle hypotenuse, an offset and a gain, and returns null if any input is null. Otherwise it computes ((sin(degrees) × hypotenuse) + offset) × gain into a local called zooper and returns it. The name says nothing of that, while its own Javadoc already says it converts degrees to an elevation. So I will call it convertDegreesToElevation and return the expression directly, since the extra local adds nothing. The arithmetic and the null guards stay exactly the same, so the result is the same double, boxed the same way. Its one caller here, cookElevation, needs the new name. letsCook is package-private, so I still need to check whether anything else in the package calls it before I treat this file as the whole change.

Next comes the reading's relative elevation. It multiplies the cooked elevation by the value from maybeFlipAlternateSteps, and that value is held in flappingMuscle. It is really a sign factor for alternate steps, so flipSign fits. In adjustElevation, the parameter flippyFlop is the orientation the user picked, or null. I will rename it to chosenOrientation in the signature, at each of its uses, and in the @param tag, so the Javadoc still refers to a real parameter. The walk-back logic stays the same. Steps with no orientation or "N/A" are passed over, steps with the chosen orientation lose it and are added to the adjusted list, and the first different orientation stops the walk. I am only renaming, so the inline comment about a flippy-floppy and the SpellCheckingInspection suppression can stay for now.

In the property-E computation, here and theyWereHere hold this step's relative elevation and the one ten steps back. I will call them elevation and tenthElevation. The null checks and the initialEFElevation + (elevation − tenthElevation) expression, converted to millimetres, do not change. In getNextStep, runGetsSteps becomes recipientRun, matching getRecipientRun. The bounds checks are unchanged: a negative computed offset or one at or past steps.length still returns null.

In detectDIN_18202Defect, safeTapeReading and myselfTapeReading become otherReading and thisReading, to pair with otherStep. The unboxing of this step's elevation into a primitive double stays the same and still relies on detectDefects having checked it is non-null, as the existing comment says. In getRelativeOrientation, the loop counter my becomes index. The loop still walks from getIndex() down to 0 and skips "N/A". I am leaving myselfRelative, otherRelative and cookElevation alone. They are readable enough, and renaming them would widen the change with no clear gain.

I considered a broader cleanup, such as rewording the orientation comment or removing the inspection suppression. I want this change to stay a pure rename so a reviewer can confirm quickly that nothing behaves differently. Local and parameter names are invisible to callers, and the only change that reaches past a method body is the renamed static helper. That is why I need to check the rest of the package for it.

A test should pin current behaviour. convertDegreesToElevation should give the same value for a few angles, including 0 and 90 degrees, and return null when any argument is null. adjustElevation with a chosen orientation should clear matching earlier steps, pass over N/A ones, stop at a different orientation, and report the same adjusted list. getNextStep should return null just outside both ends of the run. Property E should be null when fewer than ten steps precede the step.